Several TV-remote activities, including MedionActivity, build the IR prompt dialog with bare magic numbers: 0 for the background and 1 for the window feature. A reader can't tell what these mean. Each call site should state its intent clearly, with no change in behaviour.

In MedionActivity the IR prompt dialog is built by passing 1 as the window feature to ViewHelper.setupDialogWindow, and 0 as the background to ViewHelper.applyDialogBackground. The result is cast to a Button for R.id.btnContinue. The value 1 matches Window.FEATURE_NO_TITLE and 0 matches Color.TRANSPARENT, so I can swap in the named constants without changing what happens at runtime. That probably assumes ViewHelper passes these values straight to the framework, which I still need to confirm. I also need to import android.graphics.Color and android.view.Window.

The same pattern repeats in the other remote activities (PolaridTv, Funai, SEG, OrionTv, HyndaiTv, Magnavox, AlbaTv), so I'll apply the same replacement there to keep them consistent. Where a ViewPagerAdapter gets a literal 1, I'll use FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead. A test should confirm that the dialog still shows with no title and a transparent background, and that btnContinue still resolves.